MyFrameLayout broadcasts its touch-intercept state through an unclearly named bus class and method (O00000oO_2.O000000o().O00000Oo). Anyone reading or maintaining this view can't tell what it does. It should plainly use the project's event bus so the code is readable and matches the other call sites.

Today MyFrameLayout handles ACTION_DOWN and ACTION_UP in its touch path. On down it sets interceptEvent's intercept flag to false, on up to true, and each time it hands the shared OnInterceptEvent to O00000oO_2.O000000o().O00000Oo. Other files in the same change swap these same calls for EventBus.getDefault().post(...), and their register, unregister and @Subscribe counterparts map the same way. So this call is the greenrobot EventBus default-instance post, just under an unclear name. I will do the same swap here: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(interceptEvent). I won't add a wrapper or a field of my own, to stay consistent with the other call sites.

Behaviour should stay identical. The same mutable event object is still posted on down and up, other actions still fall through to default, and nothing else in the method changes. Subscribers to OnInterceptEvent probably still need a look to confirm they use the matching annotation. A test should check that a down touch posts intercept=false and an up touch posts intercept=true.